The edit-register screen is out of step with the rest of the app and needs to be brought back in line. Its lifecycle hooks use names that the shared cancel-screen base class probably no longer declares, and it moves the purchase entry (BuyInfo) in and out as a Serializable extra, which likely no longer matches how that object travels between screens. The screen should again open with the entry and its position pre-filled. It should hand the edited entry back to the caller in a form the caller can read, because editing a registration's lesson count, price or used count depends on that round trip.

Right now EditRegisterActivity overrides initListeners, initViews, getLayoutId and loadData. In loadData it reads "position", which defaults to -1, and reads the "buyifo" extra through getSerializableExtra. On save it puts the same two keys back on the launching intent and finishes with RESULT_OK. The other activities being brought in line now use layoutId, initView, initData and getDataFromNet, and ClassLessonActivity does the same kind of renaming on its own base. So I'll probably rename these four overrides to match the base class instead of adding adapters or keeping the old names. Each body moves over unchanged: the empty listener hook becomes initData, view setup stays in initView and still calls super, and the intent reading moves into getDataFromNet.

For the entry itself, I'll wrap it with Parcels.wrap in start() and in the result, and read it with Parcels.unwrap(getParcelableExtra(...)). That means BuyInfo probably has to be a Parceler-compatible class, and I still need to check its declaration. I'm keeping the key "buyifo" as it is, misspelling included, because the caller reads the result back under that key. Renaming it would mean changing both sides for no gain. The caller that handles request code 13 also needs checking, because it must unwrap the result the same way or it will break when it casts the value.

Edge cases I care about: when no entry is passed, the unwrap has to give null so the null check still skips pre-filling, and a missing position still comes back as -1. The null price and used-count handling stays the same. A test should start the screen with a full entry and with one whose price and used count are null. It should save, then check that the returned BuyInfo unwraps with the edited values and that the returned position matches the one passed in.